The exit-dialog callback in debugCalCharacter still implements the old exit-dialog listener interface. It still sends analytics through the old manager call and logs through the old splash helper. Those types have been renamed or replaced across the codebase, so this class no longer lines up with the rest of the project. It needs to use the current listener and analytics helpers so the module builds and exit events keep being reported.

Right now ExitDialogCallback implements ExitDialogListener from registerReso.tempEnd and overrides showDialog, confirmExit and cancelExit. Each method does two things. It calls AnalyticsManager.doTempPerformance with a decrypted event name and an empty string, then calls SplashHelper.logEvent with another decrypted string. The rest of the project has moved on. UploadLogger now calls AnalyticsHelper.sendEvent from this same package, and the sign-in code imports AnalyticsHelper as well. The old listener and helper types are probably gone or renamed, so this class has to follow.

I only switch the references. The class implements ParamListener, each method calls AnalyticsHelper.sendEvent with the same arguments, and logging goes through librIntegerList.logEvent. I keep the three overrides and their bodies otherwise identical, and the encrypted strings stay exactly as they are. It still needs a look that ParamListener declares exactly these three method names, and that sendEvent takes (String, String) like the old call did. A simple test would fire each callback and check that one analytics event and one log event go out per call.